The dialog click listener that opens the profile editor from the home screen calls the fragment through terse, unclear names like m_2, D0 and l(). It should use the standard AndroidX Fragment API by name, so the code reads plainly and matches the other home-screen listeners.

Today EditProfileClickListener holds a HomeFragment and stores it in a local typed as m_2. In onClick it builds an Intent for EditUserProfileActivity using fragment.l() as the context and passes it to fragment.D0. The other listeners and OffersFragment are moving to androidx.fragment.app.Fragment with names like startActivity, startActivityForResult, getActivity and getContext. Going by those files, D0 is plain startActivity. This class should follow the same mapping, and its import has to change to match.

I map l() to getActivity() and not getContext(). The sibling View listener for the offers screen makes that same l() to getActivity() mapping. MerchandiseMenuClickListener maps o() to getContext(), so the two must stay distinct. The behaviour I want to keep is a plain startActivity with no request code; unlike the offers listener, this one expects no result. HomeFragment probably already extends Fragment, but that needs a look. A test should check that clicking the dialog button starts EditUserProfileActivity from the fragment's activity.